On the tyre swap screen, picking tyres does not behave predictably. Picking past two tyres should keep alternating between the two slots, and tapping the same tyre twice should count as one pick. Pressing Setting without two different tyres should prompt the user to choose tyres and send no swap command to the receiver.

The swap screen has two selection slots filled by tapping tyre panels, and btnSetting sends a 0x69 swap frame to the receiver. I think the bug is in how a pick moves between the slots. A repeated tap on the same tyre probably still counts as a pick, so it fills the other slot and can leave the same tyre in both. The intended rule is that a new pick replaces the older of the two selections. With 2, 4, 1 the selection is 1 and 4, and Setting sends the frame 1, 4. After three picks, the next pick goes into the second slot. Tapping a tyre that is already the current pick does nothing. I'll fix this in the swap activity's click handling, which still needs a look. I won't add a separate duplicate check when Setting is pressed.

The test in PairingTest extends the existing swap scenario. It taps 2, 4, 1, presses Setting and expects the 0x69 frame 1, 4. It then taps 2 twice and presses Setting again. It expects the strSelSwitchTyre toast, and the last 0x69 frame must still be 1, 4, which shows no new swap was sent.